Persisted settings such as the last boost time and the app-lock preferences are read and written through the ad manager class. This mixes ad concerns with general app state. Route them through a settings-oriented accessor in the same package, keeping the same keys and stored values so existing data still reads back.

In BoostActivity, the boost path starts the result screen, stores "LAST_BOOST_TIME" as the current epoch milliseconds, and then finishes. The write goes through AdManager.getInstance().putLong. The same pattern runs through the battery saver, CPU cooler and zen booster screens, and through the app-lock service and settings. Each of them treats the ad manager as a general key-value store. That coupling is the problem. Code that has nothing to do with ads depends on the ad class just to persist a timestamp or a flag.

I am switching callers to AppSettings.getInstance() with the same putLong, getBoolean and getString calls. I keep the key strings exactly as they are. A new key scheme would orphan values users already have, so the change has to stay a rename of the accessor, not a rename of the keys. It also matters that AppSettings reads the same underlying store AdManager used. That still needs a check, because if the store differs, LAST_BOOST_TIME and the lock timing values would reset. Beyond the files in view, I still need to look for any other AdManager.getInstance() storage calls. A test should write LAST_BOOST_TIME through the old path and confirm it reads back unchanged through the new one.